When the channel screen is recreated, for example after rotation or after the process is restored, the activity's reference to the channel update fragment goes stale. Calls through it then reach a fragment that is no longer on screen. The activity should always hold the update fragment that the pager is actually displaying.

The pager adapter extends FragmentStatePagerAdapter and its getItem returns entries from mFragments. The activity also keeps a field, fragment_Channel_Update, that it probably fills when it builds that list. After a configuration change or a state restore, the FragmentManager brings back its own saved fragment instances and does not call getItem for them. The field therefore points at a freshly created fragment that is never attached, while a different instance is on screen.

The fix is to override instantiateItem, call super, and if the returned object is a Fragment_Channel_Update, store it in the field before returning it. I prefer this to looking the fragment up by tag, because the state adapter assigns no stable tags. Also, instantiateItem is the one point that sees both newly created and restored instances. This needs an import for ViewGroup. A test should rotate the screen and then check that the field refers to the added, visible fragment.